FakeEditText does not work as an input field. Tapping it brings up no keyboard or typing does not reach it, and the custom-drawn text, prefix and hint may not render at all. Any display text set before the hidden field is created is also lost. The control should accept typing, draw its text, and start out showing its current text.

Right now the real input goes into hiddenEditText, which is set to INVISIBLE. An invisible view cannot take focus, so the soft keyboard probably never attaches to it and typed characters never reach the TextWatcher that mirrors them into displayText. The simplest fix is to keep the view fully laid out and focusable but paint nothing, by setting its alpha to 0 instead of changing visibility. It stays 1x1, so it takes no visible space. I am not using GONE, since that also blocks focus. I am also not dropping the hidden field, because the design depends on it for IME input. Since hiddenEditText is a plain EditText, it probably still draws a cursor and handles, and alpha 0 hides those too.

FakeEditText is a RelativeLayout, and ViewGroups skip onDraw by default. That means the custom painting of text, prefix and hint probably never runs, so I need setWillNotDraw(false). I also seed hiddenEditText with the current displayText right after adding it, so the two start in sync. A test should check that focusing the control gives the hidden field focus, that typed text updates what is drawn, and that onDraw actually runs.